Our data binding implementation classes compare variable and field ids against bare integer literals, such as 2 for the view model, 1 for the activity and 0 for "all". They need comments to explain them. If the generated id table is renumbered, for example because a new binding variable is added, these checks silently stop matching. The ids should come from the project's binding resource ids so they stay correct.

Right now `setVariable` in FragmentDetailNoteBindingImpl accepts the view model only when `variableId` equals 2. `setViewModel` calls `notifyPropertyChanged(2)`. `onChangeViewModelNote` sets dirty flag 0x1 only when `fieldId == 0`. Comments carry the meaning of each number. The same hard-coded 1 for `activity` appears in the history and event-detail activity bindings (portrait and land), and 0 for the field check appears in the event-detail row handlers and in the stats fragment's four LiveData handlers. Nothing ties these literals to the actual id assignment. A renumbering would make `setVariable` return false, or make change callbacks never mark anything dirty. No error would be raised; the views would just stop updating.

I'll import `com.rallemex.lifedots.BR` and use `BR.viewModel`, `BR.activity` and `BR._all`. I'm choosing these over, say, named local constants because a second copy of the numbers would drift the same way. The explanatory comments that only restated the numbers can go, and the remaining comment should name `BR._all`. I should check every other binding impl for leftover literal ids. A test should set the view model through `setVariable(BR.viewModel, …)` and confirm it returns true. It should also check that a LiveData change on the note marks the binding dirty and rebinds the text.